The date and time pickers build their "field required" error text by hand, gluing the localized message and the field name with a space. The DialogException constructor that takes the source component first, a message and extra arguments should produce exactly that "message detail" text, so callers stop doing it themselves.

Right now the constructor taking (Component src, String pattern, Object... args) runs MessageFormat.format over the pattern. That is a poor fit for a text like VERIFY_FIELD_REQUIRED: without a {0} placeholder the field name is simply dropped, and MessageFormat also treats apostrophes and braces in a localized string as syntax. So CvtDatePicker and CvtTimePicker bypass it and concatenate with " " before calling the (String, Component) constructor. I am redefining the varargs constructor to keep the message verbatim and append each detail after a single space, and switching both pickers to it.

Any existing caller that passes a pattern with {0}-style placeholders would stop being substituted, so I still need to search for other uses of this overload. With no details the message comes through unchanged, and a null detail becomes " null". A test should pin "This field is required: Date" from one detail, space-separated output for several, an untouched message for none, and getSrc returning the component.